The drill list fragments use cryptic local names such as `ai`, `abar`, `hsl`, `adp`, `outer`, `actDrillsAge`, and onViewCreated parameters `v` and `b`. This makes the code hard to read and maintain. Rename these to descriptive names so each variable's role is obvious. Behaviour must not change.

In the bookmarked drills fragment, `onViewCreated` unwraps `activity` with `let` into a lambda parameter called `ai`. That name says nothing about what it holds. The parameter is used twice: once as the navigation host in `FragmentNavigator.navigate` inside the item click listener, and once as the argument to `setItemAdapter`. I will rename it `fragmentActivity`, which matches its type and its role. I'll keep the explicit name instead of falling back to `it`, because the lambda nests an anonymous `ItemClickListener` and further click lambdas below, where `it` would be confusing or shadowed.

The same naming cleanup applies in `DrillListFragment`. There `abar` becomes `mainActivity` and `hsl` becomes `scrollListener`. In the companion's `showAgeFilterDialog`, `outer` becomes `fragment` and `actDrillsAge` becomes `builder`. `adp` becomes `drillAdapter`, and the `onViewCreated` parameters become `view` and `savedInstanceState`, matching the override signature already used in the bookmarked fragment. These are purely local renames, so the compiler confirms every reference is updated. No new test is needed; the existing behaviour around navigation, adapter setup and the age-filter dialog should stay exactly the same.